The broadcast action string "com.shater.mz.telravik" is typed out by hand wherever a fragment registers its receiver, for example in MainListFragment, CarListFragment and BrandMainFragment. Senders and receivers can silently drift apart if one copy is mistyped or renamed. The action should be defined once and shared by all of them.

Right now MainListFragment creates its Receivers instance once and registers it on the activity with an IntentFilter built from the literal "com.shater.mz.telravik". Per the comment, that action carries the search filter's city and year changes, data refresh and splash removal. CarListFragment and BrandMainFragment build the same filter from their own copy of the string. If any copy differs from what the senders use, the receiver never fires, and nothing warns about it. I'll point each of these filters at a single ACTION constant on BroadcastHelper in com.telravik.util. That means adding the import here and in CarListFragment, and using the constant in BrandMainFragment as well.

The constant has to keep exactly the current value, so registrations and any existing senders still match. The register-once guard and the getActivity() null check stay as they are. Senders that build intents with the literal probably need to move to the constant too, and I still need to search the project for remaining copies. A test should check that a broadcast sent with BroadcastHelper.ACTION reaches the fragment's receiver.